The accessors on the app component have names that say nothing about what they return: getOffers, getQuizzes, getSubscriptionState, getWorkouts and so on. Call sites such as the habit presenter are hard to read and easy to wire to the wrong store. Each accessor should be named after the repository or store it actually returns, and every caller should use those names. The presenter's habit, goal, stats and alarm lookups must then fetch exactly the stores their variables are declared as.

Right now the presenter reaches into the app component through accessors whose names don't match their return types. The constructor builds its ContinuationAdapter from getOffers(). The streak code stores getOffers() in a UserHabitRepository variable, getWorkouts() in an AlarmStore and getSubscriptionState() in a RitualStatsRecorder. hasMatchingNote goes through database.getQuizzes().findByUid. In the component implementation, getOffers returns a DailyCoachingDao, getSubscriptionState returns a FeedRepository, and the UserHabitRepository comes back from getBookmarks. With names like these, nobody can tell from a call site which binding is meant, and that is the problem.

The component getters are being renamed to their types, for example getUserHabitRepository, getRitualStatsRecorder, getAlarmStore and getGoalRepository. So here I switch each call to the accessor whose name matches the variable it feeds. I prefer renaming to adding descriptive aliases next to the old names. Aliases would leave two ways to ask for the same thing, and the misleading names would keep spreading. I keep the surrounding logic as it is: the per-day loop still records 100 for HABIT_COMPLETE and 0 otherwise, the streak still starts at 0, and hasMatchingNote still uses a HabitMatcher with 16 over findByUid. The interface and every other caller have to move together, including the namespace and the background load task. Any remaining user of an old name probably stops compiling, which is how I find them. I still need to look at whether getQuizzes and getWorkouts were bound to the goal and alarm stores before.

A test should check that each renamed accessor returns its matching binding. It should check that the presenter's calendar entries and streak come from the ritual stats recorder and the user habit repository. It should also check that hasMatchingNote is false when the goal repository has nothing for the track's uid.